The follow card for influencers does not bind. Its @BindView fields and @OnClick methods carry no view ids, so nothing ties userPic, the name, bio, distance, followers and follow button to the layout, and the taps on the picture, name, bio and follow button are not wired. The card should bind every view and route those clicks the way the binding class expects.

In InfluenceItemFollowView every @BindView annotation is bare, and so are the two @OnClick annotations on onFollowClicked and showUserProfile. An annotation with no id cannot say which view it means. The binding class for this view looks views up under R.ViewIds, which probably does not match the project's resource class. The adapters around it have the same gap: PerformanceReportAdapter's holders have bare @BindView fields, and several binding classes call ViewBinder helpers from binding or viewbinding packages. I want everything on one convention, ButterKnife ids from R.id and butterknife.internal.Utils.

Here I add the ids that the binding class already names: user_pic, user_name, sub_bio, user_distance, user_followers and follow_bt. The click lists follow its listeners. onFollowClicked goes to follow_bt only. showUserProfile goes to user_pic, user_name and sub_bio, but not distance or followers, which take no clicks and keep no reference for unbind. The binding class switches to R.id at the same time. Other ways to do it would be finding views by hand or keeping a separate ViewBinder utility, but those would split the convention again. The stray double semicolons after the fields are harmless empty declarations.

The existing behaviour stays as it is, outside this task. onFollowClicked casts getContext() to an Activity and runs the login check before the null check. showUserProfile has no null check, so a tap before bindUser still throws. A test should inflate the layout, confirm each field is non-null, and check that a tap on each of the three profile views reaches showUserProfile and a tap on follow_bt reaches onFollowClicked. The remaining binding classes and adapters still need a look.